The test for following another user from their profile can pass even when the follow button is unreachable. It calls performClick on the view, which fires the click handler whether or not the button is visible, sized or inside the screen. A layout regression can leave the follow, private chat or call buttons off-screen or zero-sized, and the suite stays green. The test should check that these three buttons sit fully on screen, and should follow the profile the way a real user's tap would.

Today the test opens the loaded profile of user 10001 and checks that img_follow is not selected. It then calls performClick on it and waits until the button becomes selected. Finally it asserts that the backend saw a "GET /follow" request. performClick skips hit-testing. It runs the listener directly, so the test would still pass if the button had zero width, were hidden, or had been pushed past the window edge by a layout change. The test proves the listener works, not that a user can reach it.

I want two things. First, an assertion that img_follow, img_private_chat and img_pick_video are each shown, have positive width and height, and lie fully inside the root view's bounds. I get their position from getLocationInWindow and compare it against the root view's width and height. Second, I want the click to reach the button through touch dispatch. A small helper will find the button's centre in window coordinates and dispatch ACTION_DOWN and then ACTION_UP to the root view, as the screen would. The view hierarchy then does the hit-testing, so a covered or misplaced button misses the tap and the wait for isSelected fails. Calling onTouchEvent on the button itself would skip that routing, so I dispatch from the root.

The method name should say what the test now covers, since it checks more than the follow. I need imports for SystemClock, MotionEvent and View. The events use the same down time, with the up event 50 ms later and metaState 0. That keeps the tap short, probably well short of a long press. The backend request assertion and the selected-state wait stay the same.